In WebPrintingActivity, the web crop result handler reads the crop output from UCrop through single-letter accessors (k, g, j, h, i). From the calls alone you cannot tell which value is the width, height, rotation or offset, so mapping the crop back to the source is hard to check and easy to get wrong. It should call the descriptive UCrop result getters.

Today the handler checks that the result intent is not null. It then takes the output width from UCrop.k and the height from UCrop.g, and throws if either one is zero or less. It rounds UCrop.j to whole degrees for the rotation. UCrop.h and UCrop.i supply the x and y offsets that SourceCropMapper.mapRotated receives. Nothing at the call site shows which letter means what, so a swapped width and height or a swapped pair of offsets would go unnoticed. I want each call to say what it returns: getOutputImageWidth, getOutputImageHeight, getOutputImageRotation, getOutputImageOffsetX and getOutputImageOffsetY.

This is a rename only. The argument order to mapRotated stays the same, and so do the non-positive size check, the rounding of the rotation and the error path. Before relying on the new names, I still need to confirm that the UCrop class in the project exposes these getters with the same return types as the letter methods (int for width, height and offsets, float for rotation). Other callers of the letter methods probably need the same update. A test should check that a crafted result intent maps to the same CropArea as before, especially with a rotated crop.